The comments in PositionningSystem.compareTo misdescribe what it does. They say the id decides the order whenever this instance has one, and that a field is skipped when only this side is null. The code actually checks both sides. The comments should match the real behaviour, in line with the other entity classes, so that callers can reason correctly about ordering and TreeSet use.

The code compares ids only when this.getPosSystemId() and o.getPosSystemId() are both non-null. Every field in the fallback is guarded the same way, with this and o both non-null. The comments describe something else. They say ordering goes by id "when this instance has an id", that the field-by-field path runs "without an id", and that a field "null on this side" is skipped. The closing comment says zero comes back when every non-null field on this side matches. By that wording a null id on o's side would still lead to an id comparison, but the code instead falls back to the fields and skips anything null on either side. The code is right and the wording is wrong. The same correction is going into sibling entities like TaxonMeasurement, Context and Function, so I am fixing only the comments and keeping one wording across them.

The precision example, equal names with "1" against "2" giving a negative result, still holds. So does the TreeSet caveat that compareTo can return zero while equals tells two unsaved instances apart. I leave both in.

No logic changes here. A useful test would pin down three things: two instances with one id null fall through to the fields, a field null on either side is skipped, and two instances with ids return the plain id comparison.